Print instructions use a coordinate byte value of -1 to mean "leave this byte out of the command". That makes 0xFF impossible to send as a real coordinate, even though it is a valid byte. Printers need every byte value accepted, and omission expressed some other way.

In PrintInstructions, xL, xH, yL and yH are plain Byte fields. When the command bytes are assembled, each one is compared against (-1).toByte() and skipped on a match. That sentinel collides with 0xFF. So a caller who really wants 255 in a low or high coordinate byte loses that byte from the command. The output is then shorter than expected and misaligned, with no error raised.

I'm making the four fields nullable and treating null as "omit". That keeps the whole byte range free for real values and states the intent in the type, which is better than picking some other magic number. The build logic stays the same apart from the null checks, and head, mode and data are untouched. Callers that currently pass -1 to mean "absent" probably need to switch to null, so every construction site needs checking. A test should build a PrintInstructions with a coordinate of (-1).toByte() and confirm 0xFF appears in the output. A second test should confirm that null coordinates are dropped.